Our logging calls go through an unclear helper, com.bumptech.glide.c_2, with one-letter methods like w, x, y and z. It lives in the Glide package even though it is ours. That makes the log sites hard to read and easy to misuse. Every call site, including PermissionRationaleFragment, should use a clearly named app logger with readable severity levels.

Right now PermissionRationaleFragment imports c_2 from the com.bumptech.glide package and calls c_2.w() in onCreate, right after resolving the PermissionStepViewModel. Other classes use the same helper through x(), y() and z(), and w also has an overload that takes an empty Any array. The names say nothing about severity, and the package suggests a library class when it is really our own logger. I'm mapping by how each call is used. The w call marks routine progress, so it becomes debug. The y call in DeviceItem and DeviceActionHandler flags missing data, so it becomes warn. The x and z calls sit in onError handlers and catch blocks, so both become error.

I am renaming rather than wrapping c_2. A wrapper would leave the misleading package and letters in place. The rename also has to cover the static field b, which becomes configLock. It is set in CoreFactoryImpl through the Int constructor. TaggedHolder takes the type as a constructor parameter, so that signature changes too. The ErrorLogObserver doc comment needs updating as well. This should not change behaviour. A quick check is that the build compiles and that onCreate still reaches the rationale setup.